The V2 spatial-audio (ZendeDex) view model still returns and reads its state through an unclear holder type and an indirect mapper. Its current-mode value is hard to follow and does not line up with the base view model as it moves to standard lifecycle LiveData. It should expose its state as ordinary LiveData taken straight from the earphone's headset spatial type. The V2 screen should keep showing and restoring the right mode.

Right now HeadSetZendeDexVMV2.loadState returns a v_2<Int>. It builds the state by mapping the repository's earphone state through EarphoneStateMapperV2.getZendeDexState. switchMode reads the previous value with an opaque d() call before the optimistic update, so a failed command can restore it. BaseZendeDexVM now declares zendeDexState as MutableLiveData<Int> and the abstract loadState returns the same type. That means this subclass has to match, or it stops compiling. I will change the return type and replace d() with value.

For the mapping, the sibling HeadSetZendeDexVM reads earphone?.spatialSoundStatus directly instead of going through a mapper. I am doing the same here with earphone?.headsetSpatialType. That drops an extra layer whose behavior is unclear and keeps both subclasses consistent. A null EarphoneDTO now yields a null state, so observers must tolerate that. The rest of switchMode I am leaving alone: the index is written into the state without a range check, and the command goes to mAddress rather than the address argument.

A test should check two things. First, that headsetSpatialType from the repository shows up as the LiveData value. Second, that after a failed command the state goes back to the value it held before.